Each Robolectric test class that drives the app host (the Alexa login, OTA, Bluetooth and voice tests) carries its own copy of the same setup and teardown, and the same run and output-filtering helpers. The connect and login steps are copied as well. Any change to how the host starts or resets has to be made in every class. The wanted outcome is one shared place for this scaffolding, so the test classes hold only their own checks.

Today AlexaLoginTest, like OtaTest, BluetoothTest and VoiceTest, declares a private AppHost field. Its @Before method builds the host with new AppHost(null).start(), and its @After method calls host.stop() and then AppHost.resetSdk(). Each class also has a varargs run that feeds lines to host.run, plus some mix of last(prefix), count(line) and lines(prefix) over host.output(). OtaTest and BluetoothTest each have an identical connect() sequence: kit on, bond, scan, connect to "00:11:22:33:44:55", wait 500. VoiceTest has a login() that runs the account login and browser approval. I am pulling all of this into a common HostBase superclass in the same package, so the copies cannot drift apart.

The subclasses keep using the names host, run and last. That means the field and helpers have to be protected, not private. VoiceTest also needs lines, and BluetoothTest needs count. The shared connect and login helpers get clearer names, connectKit and loginAlexa, so call sites change to match. Helpers that belong to one class, such as account() in AlexaLoginTest and states() in VoiceTest, stay where they are. The existing tests pinning the same outputs is the check. AppHost.resetSdk() must still run after stop, or SDK singletons like LPAVSManager will leak between tests.